The generated-style view binding classes, including the find-watch settings binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes what comes back. Across many binding classes this produces piles of redundant-cast warnings and visual noise that hide real issues. The casts should go so each lookup reads as a plain typed assignment, with no change in behaviour. Binding must still fail the same way when an id is missing, and still fail when a layout declares a different view type than the binding expects.

Right now, inside the missingId labelled block, the settings binding looks up each child by its R.id value: the image views ivEnd1, ivEnd2, ivStart1, ivStart2, ivStart3 and ivStart7, the layouts rlGradualIncreasing, rlSound, rlVibrate and rlVolume, the switches swGradualIncrease and swVibrate, and the text views tvSoundName and tvTop. Each lookup is wrapped in an explicit cast to the declared type. If the result is null, the code breaks out of missingId. The included views rlAds and tbMain go through SingleRootBinding.bind and ToolbarBackBinding.bind.

The casts add nothing. As far as I understand the androidx.viewbinding helper, findChildViewById is a generic method whose return type is inferred from the assignment target. Writing AppCompatImageView ivEnd1 = ViewBindings.findChildViewById(rootView, id) therefore gives the same static type as the cast version, and tooling flags the explicit cast as redundant. That should be confirmed against the library version the project uses. Multiplied across every field of every binding class, the warnings drown out anything worth seeing. That is the whole motivation: readability and a quieter build, not a behaviour change.

I remove the cast from each typed lookup and keep everything else as it is: the id assignment, the variable name and declared type, the null check and the break missingId. I considered a shared helper or typed wrappers per view class, but the generic method already does the right thing. Adding a layer would only make these classes differ in shape from their siblings. Other binding classes get the same treatment in the same pass so the pattern stays uniform: the app notifier settings, app list, demo and find-watch bindings, plus more beyond those.

The edge case I care most about is a type mismatch between layout and binding. Removing the source-level cast does not remove the runtime check. With generic inference, the compiler still inserts a checked cast at the assignment, so a layout that declares, say, a plain ImageView where AppCompatImageView is expected still throws ClassCastException when bind runs. That is why the existing comments in the sibling bindings, which warn about ClassCastException for ivEnd1 as a LinearLayout and for ivMain as a LottieAnimationView, stay accurate, and I leave them in place. Null handling is also unaffected, since a null reference passes a cast unchanged and still reaches the == null check. Whatever runs after the missingId block for a missing id stays exactly as it is.

I leave the include-binding steps for rlAds and tbMain alone, apart from making sure they still compile. I also still need to check whether any code generator or template produces these classes. If one does, it should emit the cast-free form too, or the casts will come back the next time the classes are regenerated.

A test should inflate each affected layout, call bind, and assert that every field is non-null and an instance of its declared type. A second case should bind against a root that lacks one of the ids and confirm that the existing missing-id failure still happens. Ideally, compiling with redundant-cast warnings treated as errors would keep the noise from creeping back.